When the network is down and I pull to refresh the money or cattle history in the wallet, the spinner never stops. It keeps going forever. A failed refresh should end the spinner so the screen doesn't look stuck and I can try again.

In WalletDetailsActivity, getList sends one request per history type. Only the first branch's onError calls refreshLayout.setRefreshing(false). The other two onError handlers are empty. So when a pull to refresh of the balance or cattle history fails, the spinner never stops. The load-more footer has the same gap: onLoadingMore raises page before sending, and a failure leaves the footer spinning with page already advanced. That skips a page on the next try. In every error branch I'll stop the refresh spinner, call listView.loadMoreComplete(), and step page back when it is above 1, so the next scroll to the end asks for the same page again. The fix belongs in each onError rather than in some shared wrapper, because each branch builds its own observer.

For the test, I log in, open the wallet, and stop the server. Then for both the tv_details_banlance and tv_details_nb entries I open the details screen, force the refresh layout on, trigger refresh, and wait until isRefreshing is false. Afterwards I restart the server so later tests have one.